Background services, receivers and agents need to reach some shared objects from the application graph through an entry-point lookup, asking by the interface they want. The background part of the graph cannot answer that request today, so those components cannot get the account lookup or the analytics logger. Asking for a type the graph does not bind should fail loudly, with the type's name.

Right now BackgroundServicesGraph holds the TasksAppGraph and one memoized ForegroundServiceController supplier. It has no way to hand out an object by interface type. The static helper's getEntryPoint only passes the request on to the graph's instance, and its documented contract says it throws IllegalStateException when nothing is bound. ComponentAccessor now declares getStore returning AccountLookup and getSettings returning AnalyticsLogger. So the graph needs those two objects and something that implements the accessor. I'm adding them as memoized Suppliers, like foregroundServiceController, so each is built lazily and only once. AccountLookup takes graph.context and AnalyticsLogger uses its no-argument constructor. Both constructors still need a check to confirm they exist in that form.

For the lookup I'm using a map keyed by Class and filled in the constructor, not a chain of type checks. That way, binding another entry point later means adding one more put. The map is written only during construction and read afterwards, so a plain HashMap should be enough, though how the singleton instance gets published still deserves a look. A missing key throws IllegalStateException with "No entry point " followed by the type name, which matches the helper's contract. The getter names getStore and getSettings don't obviously match what they return. I'm keeping them because callers cast to that interface. Tests should check three things: that asking for ComponentAccessor returns an accessor whose getters give back the same memoized instances on repeated calls, that repeated lookups return the same accessor, and that an unbound class throws IllegalStateException naming the class.